The composition lookup query no longer builds against the cache entity, which now lives in the cache entity package and is keyed by its type column. It should select the single stored composition row whose type matches the given id, using readable, standard query types.

Right now `query` in `CompositionQuery` returns a value of type `s` and builds it through calls named `q`, `i`, `E` and `n`, all unclear in meaning. It also points at an older `CompositionEntity` with `TABLE_NAME` and `ID` fields. The entity it should use sits in `app.cache.entity`. That entity exposes `table` for the serialized_feed table and `typeColumn` as its primary key, and has no `ID` field. So the lookup has to change. The intent stays the same: select from the composition table where the key equals the given id, which now means `typeColumn` equals `compositionId`.

I am building it with squidb's `Query.select().from(...).where(...)`, the same way the event repository builds its queries, so the data layer stays consistent. Because `type` is the primary key, the query matches at most one row. Subclasses that consume the returned `Query` probably need a look to confirm they expect the new type. A test should check that the query targets serialized_feed and filters on `type` with exactly the given id.